The wheel picker dialog used for choosing days, periods and durations has rough edges. Tapping the button that shows the confirm text ("connect", "apply" and similar) does not seem to apply the choice; only the title row does. Closing the dialog over a parent screen that listens for a period but is not the playback screen risks a crash. How each argument is read, and how the sheet behaves in landscape, is hard to follow. The confirm button should apply the choice, dismissing should never crash, and landscape should open a fully expanded sheet at half the screen width.

Right now the fragment builds its six argument delegates from `ArgumentGetter` objects that differ only by a byte. Nothing at the call site says which bundle key each one reads. The dialog's show behaviour and both row click handlers follow the same pattern: `DialogShowListener2` with kind 2, and `ListClickListener` with kinds 0 and 1. To learn what a tap on the subtitle or title does, I have to read a shared class and find the right branch. The constructor also creates a `SafeLazy` over a `ListInitializer` and throws it away, so it has no effect.

The visible bug is the confirm button. `onViewCreated` picks its text by `type`: promised, autopay, autopay_threshold, archive or duration. As far as I can tell, the only click handlers attached are on `subtitleView` and `titleView`. The button that carries the confirm wording is probably inert, so a user who taps it gets nothing. The second problem is in `onDismiss`. Its own comment says a parent implementing `ArchiveFilterListener` is later cast to `PlaybackFragment`, so any other parent implementing that interface would throw at that cast.

I'll write the behaviour out in place instead of keeping the kind switches. Each delegate becomes a lambda that reads one named key from the owner's arguments: "max day", "min day", "with day", "type", "list" and "selected_position". A null bundle yields null. I'll build one confirm handler and attach it to both the title and the confirm button. It passes `selectedValue` and `getType()` to a parent implementing the period listener, then dismisses. The subtitle only dismisses. In `onDismiss` I'll require the parent to be both the listener and a `PlaybackFragment` before using it, so the cast can't fail.

The landscape show logic becomes an inline listener. It runs only when the orientation is landscape (value 2). It finds the `design_bottom_sheet` view, sets its width to half of `widthPixels`, and sets the state to expanded. It also registers a callback that turns any collapse back into expanded, so the sheet never rests half-way. Portrait is left untouched. The sheet lookup is null-checked through `getClass()`, which fails loudly rather than silently if the view is missing.

Alongside this, the fragment moves to `BaseDialogFragment` and implements `WheelPicker.OnItemSelectedListener`. The existing selection callback will need a look to confirm its signature matches that interface. The property table moves to `KProperty`, built from `PropertyReference1Impl`, with `list` as the one `MutablePropertyReference1Impl`. The index order must stay exactly the same: maxDay, minDay, withDays, type, list, selectedPosition, since every getter indexes it. `ChatPreferenceProperty` will need checking to confirm it accepts a function of the owner and `KProperty` keys. Null-tolerant string comparison moves to `Intrinsics.areEqual`, and `getOrNull` moves to the Kotlin collections helper with its argument order swapped. Both must keep their behaviour: a null `type` still gets the default theme, and an out-of-range position still gives null, which gets stored as "null".

A test should pin down several things. Tapping the confirm button delivers the selected value and the type to the parent, then dismisses. Tapping the subtitle dismisses without delivering anything. Dismissing over a parent that implements the listener but is not `PlaybackFragment` does not crash. Each getter returns the argument stored under its key. The theme stays distinct only for "duration". In landscape the sheet opens expanded at half the screen width and springs back if the user collapses it.